The log-notify handler reports upload-log commands and quantum-session notifications through the static SessionUtil helpers. Other SMS message handlers are moving to report these events through the pnasService they already hold. This handler should do the same, so that all log commands 0 to 3 and notify type 3 reach the service instance that owns them rather than a global static path.

Today, for logCommand 0 and 3 the handler calls SessionUtil.notifyUploadLog with just the command number. For command 1 it fills in logLevel, logType and timeout, with fallback values (the comment gives level 6, type 1, timeout 1) wherever the request leaves a field out, and passes them along. For command 2 it forwards the log server string and the access token. For notify type 3 the message timestamp is read as a key identifier and handed to SessionUtil.notifyQuantumSession. The neighbouring GroupAffiliationMessage and RegroupMessage are switching their SessionUtil calls to pnasService in the same way, so this class should follow, using the pnasService it probably inherits from SmsBase.

I keep every argument and branch as it is and change only the receiver. The defaulting logic and the response sent for all cases stay untouched. Before doing this I still need to confirm that pnasService exposes notifyUploadLog overloads matching the one-argument, four-argument and three-argument forms, plus notifyQuantumSession(long), and that it is never null when this handler runs. A test should check that each command value and notify type 3 reach the service with the same arguments as before.